On the stocktaking items screen, if the user closes the screen while an article lookup is still on its way, the progress dialog is left showing. When the lookup later finishes or fails, the callback still works on an activity that is gone. Leaving the screen should end the pending lookup and dismiss its progress dialog, with no error snackbar afterwards.

Right now `pronadjiArtikal` builds a Retrofit `Call<ArtikalInfoResponse>` from `apiService.inventuraStavka` and enqueues it. The only handle to it is a local variable, so nothing can reach it after the method returns. The activity has no `onDestroy` override, so a destroyed screen leaves `pDialog` showing and the callback still pending. That callback hides the dialog and shows a Snackbar on `myCoordinator`. I keep the call in a field, `inventuraStavkaCall`. In a new `onDestroy` I cancel it if it exists and call `hidepDialog()`, then `super.onDestroy()`. Calling `hidepDialog` directly is needed, because cancelling alone does not dismiss the dialog. The cancelled call's callback would be too late, or might be skipped.

Edge case: Retrofit calls `onFailure` for a cancelled call. Without a guard, that would raise a "Greška" Snackbar on a dead view. So `onFailure` returns early when `call.isCanceled()`. A new lookup overwrites the field, so only the latest call is cancelled. Earlier calls are probably finished by then, which deserves a look. The test should enter a code so a lookup starts and check that the dialog is showing. It then drives the activity through pause, stop and destroy, and asserts the latest dialog is no longer showing. For that it needs the `ActivityController` rather than just the activity instance.